When a student takes a test again, the result screen should show the score of the attempt they just submitted. A retake where every answer is right should show the full count correct and the full score, not figures from an earlier attempt.

Right now, submitTest in TestViewModel posts the server's scored attempt into testAttempt and does nothing else with it. The result screen probably reads the attempt it shows from a stored selection keyed per test, so after a retake it can keep showing the earlier attempt's numbers. My fix is to store the returned attempt under "test_attempt_" plus the test id, just before posting it. To do that I pull the id out into a local variable, since both the request body and that key need it. Storing the attempt in the place the result screen reads from seems simpler than teaching the result screen to watch testAttempt, though I still need to check which key it actually reads.

In the test I retake the same test after the earlier attempt. I answer "2", "2", "1", pressing next after the first two answers and submit after the last. Then I confirm the dialog, wait for the activity to finish, and assert that the result rows include "correct: 3" and "score: 3.0". That would fail if the stale first attempt were still the one shown.